Several "add" screens declare the local-photo constant with a full-width underscore character in its name (PIC_FROM＿LOCALPHOTO). It looks like an ordinary underscore but is a different character, which breaks searching, typing and consistency. The upload helper also calls its file-path argument "url". Both names should be cleaned up so the code reads plainly, with no change in behaviour.

In AddRechargeableCardActivity the constant for picking from the local album is spelled with a full-width "＿", while PIC_FROM_CAMERA uses a normal underscore. Java accepts the character as an identifier part, so it compiles. But anyone typing PIC_FROM_LOCALPHOTO by hand gets an unresolved symbol, and grep for the ASCII form misses it. I rename it to the ASCII spelling and update its one use in the photo-dialog branch that calls startCamera(false). The value stays 0. postimg(String url) passes its argument to new File(...), so it is a local filesystem path, not a URL. Renaming it to path makes that plain.

The same pattern appears in AddNewStepsActivity, AddNewProductActivity, AddStoreActivity and PackageAddActivity, so I rename them together to keep them uniform. Where a javadoc @param names the argument, it has to follow. Nothing observable should change. The tag comparison and the upload request keep the same values and parameters, so a check only needs to confirm that both camera and album selection still start the camera and upload correctly.